When the radio screen goes away, two things linger. The blink timer keeps running after the activity is destroyed. A service bind that is still waiting for its connection, or whose service has disconnected, is never unbound. The screen should release both when it stops or is destroyed, so no stale timer or binding outlives it.

In onDestroy, Radio19808 cancels the pending track task, nulls pendingTrackItem and audioService, but never stops blinkTimer. The timer probably keeps firing and touching views of a dead activity, so I'll stop it there behind a null check, since it may never have been created. In the stop path, unbinding only happens when serviceBound is true. serviceBound is only set once the connection arrives, so a bind still in flight, or one whose service disconnected, is left bound. serviceBindRequested is then left true, and onStart presumably won't bind again.

I'll gate the unbind on serviceBindRequested instead. That flag covers every case where bindService was called, and the existing branch already resets both flags. A test should stop the activity before the connection arrives and check that unbindService is called. It should also check that onStart binds again and that destroying stops the timer.